When no fix has been accepted yet, asking the location monitor for the recent position quietly makes a recent raw fix the accepted one. That fix has not passed the acceptability check, and a mock fix can be among them. From then on the speed readout and the stale check trust it. Asking for a position should not change the monitor's state.

Today `getRecentLatLng` falls back to `lastLocation` when `acceptedLocation` is null. It does this by assigning to `acceptedLocation` itself, provided the raw fix is younger than 60 seconds. So a fix that never went through `isAcceptableFix` ends up as the accepted one. The old comment admits that `getRecentLocation`, `getSpeedKmh` and the stale check then see it. A simple read becomes a write, and a mock fix could drive the speed that is reported.

I keep the fallback, because callers like a map or a navigator still want a position. I compute it into a local `location` instead of the field, then run the accuracy check against `kLocationAccuracyThreshold` and build the `LatLng` from that local. Using a local also drops the `!!` dereferences of `acceptedLocation`.

The test feeds mock fixes until the fake-GPS dialog appears. It then asserts that `getRecentLatLng` is non-null and that `getSpeedKmh` is still 0. That pins down both halves: the answer is given, and the state is left alone.